The view models' response handlers, including the one in AddPostViewModel, create a Gson instance that is never used, and each file imports Gson only for that. This leaves dead code and compiler warnings. The goal is to remove the clutter without changing how responses are handled.

In AddPostViewModel, handleResponse starts by building a local `gson = Gson()`. It then checks `response.isSuccessful` and treats a 2xx body as success only when XSCStatus is 0. Otherwise it surfaces XSCMessage. The local `gson` is probably never read in the rest of the function, and the `com.google.gson.Gson` import probably exists only for it. So the object is allocated on every call and nothing uses it. ProfileViewModel's handleResponse has the same pattern, and other view models likely do too, so I'll clean them together.

I'll delete the local and the Gson import, and keep `JsonObject` because the signatures use it. Before removing the import I need to confirm that nothing else in each file uses Gson, or the file won't compile. Behaviour should stay identical. Existing tests of the XSCStatus success and failure paths should still pass, and a clean compile is the main check.